The statistics screen in the fragment shows made-up numbers instead of the user's bills. Income is always 5000.00, expense is always 3000.00, and the tag list is filled with five placeholder tags ("标签1" to "标签5"). The ring chart and the calendar header never receive any data. People who open statistics see figures that have nothing to do with what they recorded, which makes the screen worse than useless.

The screen should show the current month's real total income, total expense, balance and per-tag breakdown, all taken from the stored bills. The calendar header should show that month's totals, and the ring chart should show each expense tag's share.

Right now `loadStatistics` in this fragment just assigns an empty `tagList` and calls `updateUI`. `updateUI` declares local `totalIncome = 500000` and `totalExpense = 300000`, works out the balance from them, and writes the three text views. Then, because `tagList` is empty, it builds five fake tags with amounts of 50000 × (i + 1), percents of 20 + 10i and direction -1. So the fake branch always runs and nothing real ever reaches the screen. `calendarView` and `chartView` are never fed at all.

The bill repository already has `getTotalIncome` and `getTotalExpense`, which take a time range. I'm adding a `getTagStatistics(startTime, endTime)` that groups stored bills by direction and tag. It fills in amount and count, and percent within that direction. A bill with two tags counts in both tag rows. The activity version of this screen is being moved onto the same calls, and I'll keep the fragment consistent with it. In `loadStatistics` I'll build a repository from `requireContext()` and take this month's bounds from `BelrovanDateUtil.getMonthStartTime`/`getMonthEndTime` on `System.currentTimeMillis()`. Income and expense get stored in fields instead of locals, so `updateUI` reads real values. I'm passing `null` as the first argument to the totals, the same as the activity does. It is probably a book filter, and null probably means all books, but I still need to confirm that in the repository.

I could have kept the "fill in defaults if empty" branch as a fallback. I'm dropping it. An empty month should show an empty list, not invented tags. Because `getTagStatistics` builds a fresh list, `tagList` should not be null afterwards, so the loop can run without a guard. For the calendar header, `setMonthStatistics` takes strings, and the amounts are stored in fen (hundredths). I'll format them with `BigDecimal.valueOf(fen, 2).toPlainString()`, so 1999 becomes "19.99" and a negative balance stays exact, with no floating-point rounding. The text views still use `/ 100.0` as before. I'm not touching their format here, although it can print values like "5000.0".

The ring chart only covers expense rows (`direction == -1`). Mixing income and expense percents would add up to more than a whole, because each direction's percents are computed against that direction's own total. Each entry gets `tag.percent / 100f` as its fraction and `percent + "%"` as its label, and then I call `drawChart(chartData, 0)` with whatever list results. That includes an empty list, which I should check the chart view handles without crashing. Multi-tag bills make the expense shares sum past 100%. That comes from the repository's counting and is worth a later look, but I'm not changing it here. `removeAllViews` still runs before the rows are added, so reloading doesn't stack rows.

A test should cover several things. Bills outside the current month must be excluded from the totals and from the tags. The balance should equal income minus expense, including when it goes negative, and the header strings should have two decimals. Only expense tags should reach the chart data, with fractions equal to percent/100. An empty month should give zero totals, no tag views and an empty chart call.